The data-binding class for the button-with-text layout refers to the binding framework through unclear short names, such as h1.g_2, h1.e_2, t(), s(), i(), E() and z(). This makes it hard to read, hard to check against the framework's documented behaviour, and it only works if those odd names resolve to something. It should speak the standard androidx data-binding API so readers know what each call does. It should also build against the real ViewDataBinding and DataBindingComponent types, in line with the other generated binding classes in the project.

Right now ButtonTextBinding types its include table as h1.g_2.i_2 and takes an h1.e_2 as the binding component. It builds its view array with h1.g_2.w(bindingComponent, view, 4, ...). It ends construction with E(view) then t(), and overrides s(), t() and i(). From their bodies these are clearly the standard lifecycle. s() reports whether mDirtyFlags is non-zero. t() sets mDirtyFlags to 0x4 and calls z() to schedule work. i() snapshots the flags and applies them. So they map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. The types map onto ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings, and E is setRootTag.

I'm renaming in place to the fully qualified androidx names rather than adding aliases or wrapper methods. Aliases would keep both vocabularies alive. The other binding classes, such as ProteinListBinding, OrderHistoryItemBinding and OrderStatusBinding2, get the same treatment, so the set stays consistent. The overrides only compile if PairTextBinding and the base above it expose these exact method names and constructor parameter types. That still needs a look. Behaviour must not move: the array size stays 4, since slot 3 is the highest read, and invalidateAll still sets only 0x4. The comment inside invalidateAll still says i(), which I should check.

A test should inflate the layout, confirm hasPendingBindings is true after construction, and confirm it turns false after executePendingBindings. The fonts should be applied to both text views and to the button.